In FullscreenAdView, the public field that holds the FullAd is called `view`. The class is itself the view, so code like `view.owner` or `fullscreenAdView.view.adSprite` reads as if it pointed back at the view rather than at the ad it shows. This makes the touch handling and drawing code harder to follow and invites mistakes. The field should be named for what it holds, `ad`, so callers write `fullscreenAdView.ad`. Every place that uses it, in this class and elsewhere, should follow. Runtime behaviour must not change.

FullscreenAdView extends Updatable and owns a single FullAd, created in the constructor with `this` as its owner and stored in the public field `view`. Every part of the class goes through that field. onResize stretches `maskSprite` to the virtual world size and calls `layout()`. draw3 draws the mask before or after `adSprite` depending on `pressed`, then draws `closeButton`. The three touch handlers test `closeButton` and `hitTest`. setUpdating records `showOnLoad`. showFullscreen checks `adSprite` for null, and showNext calls `load()`.

The problem is only the name. The class is the view, and the field holds the ad model with its sprites and state. The worst spot is the tap handler, where `FullscreenAdView host = view.owner` reads as though a view's owner were being fetched, when in fact it is the FullAd handing back this same FullscreenAdView. Naming the field `ad` makes it clear which object holds `pressed`, `showOnLoad` and the sprites, and which one holds `playlist` and `index`.

I am doing a straight rename rather than adding an accessor or keeping `view` as a deprecated alias. The field is already public and used directly throughout the class, so an alias would leave two names for one object. That is the confusion I am trying to remove. Making the field private with a getter would be a wider API change than this task asks for. Since it is a public field, any code outside the class that reads `.view` on a FullscreenAdView stops compiling until it is updated. AdManager is the likely candidate, and FullAd itself might reach back through its owner. I still need to search the project for such uses and change each one. The compiler will catch any I miss, because no field named `view` will remain. The one trap is an unrelated field or local also called `view` on another type, which the search must not touch.

Inside the class, every reference changes mechanically, and the logic stays exactly as it is. draw3 keeps the same draw order. The touch-down, touch-up and drag conditions keep their current structure. The click path still clears `pressed`, calls `onAdClicked` and `openAd` with `host.playlist` and `host.index`, and sets `closed` the same way. setUpdating still sets `showOnLoad` before calling showFullscreen. That order matters, because the comment says the request must be recorded even when showFullscreen refuses it. I will keep the comments, since they describe behaviour, not the name.

The edge cases are therefore about completeness, not logic. I need every occurrence replaced, including the local `host` assignment and the null check in showFullscreen. A stale reference there would not compile anyway. The other risk is reflection or string-based lookup of the field name, which is probably not used here but is worth a quick search.

No new behaviour needs testing, but existing tests, or a small new one, should confirm the rename changed nothing. Several things should hold. With `adSprite` null, showFullscreen(true) leaves the view not updating and reports onAdFailed for AdType.GBFull. setUpdating(true) sets `showOnLoad` on the FullAd regardless of that outcome. The mask is drawn over the ad only while `pressed` is true. showNext advances `index` past unavailable entries and calls `load()`. Any test that reached into `view` must switch to `ad`.